The coach test that edits the work wall walks through the whole profile form inline: it opens the name screen, picks 女 on the sex screen, chooses a birth year, types height, weight, years of work and experience, and uploads an avatar and two photos. Other scenarios probably need to fill in the same form, and copying this long sequence would make every test brittle when the form changes. I want filling the form to be reusable from other tests with different values, while the existing work-wall test keeps the same behaviour and checks.

Today the work-wall test clicks `R.id.ll_name`, follows the name screen, types the name, confirms and hands the result back with `giveBack`. It then does the same on the sex screen with `R.id.ll_nv`, calls `pickBirthYear` to get the age, types into the four text fields, and runs three `pickPhoto` calls against `log`: one for `file.avatorUpload` after `rl_header`, and one for `file.singleFileUpload` after each of tiles 0 and 1. All of this sits inside one test method, so nothing else can reuse it.

I will move the sequence into a static helper that sits next to `giveBack` and `pickBirthYear`. It takes the edit activity and the log stream, plus the name, birth year, height, weight, seniority and description as strings, and it returns the age from `pickBirthYear`, because the test uses that value later. Making it static and package-visible, like `giveBack`, lets other test classes in the package call it; that is probably why I am extracting it. A builder or a profile object would be heavier than needed. Sex, the avatar and the two photos stay fixed, because every current caller uses the same choices. If a caller needs 男 later, I can add a parameter then.

Inside the helper, the local variable for the name activity cannot be called `name` any more, since that name now belongs to the parameter, so I rename it `nameScreen`. The `request` intent is still reused for the sex screen. The log stream still has to be passed in, because `pickPhoto` checks the upload calls against it, and the upload method names stay exactly as before. The order of steps also stays the same. Moving the avatar upload ahead of the text fields, for example, could change which dialog is in front when the fields are typed.

In the existing test, the whole block becomes one call with "陈小新", "1990", "180", "75", "8" and "擅长投篮". The rest of the test, from pressing `header_right_btn` to waiting for the toast "我的工作墙修改成功", stays as it is. The test should pass unchanged: the same toast, the same uploads in the log, and the same age check. Any new caller should see the form submit successfully with its own values.